The JiBX marshal and unmarshal methods in the Acknowledge data-area classes use unclear local variable names. In AcknowledgeInventoryHoldDataArea, `tmp_verb` holds an unmarshaller in one method and a marshaller in the other, and `tmp_verb2` holds the unmarshalled verb. Readers can easily mistake the helper object for the verb itself. The locals should be renamed to say what they hold, with no change in behaviour.

In `JiBX_Merged_unmarshal_2_0`, the unmarshaller fetched for index 760 is stored in `tmp_verb`. It is called with the current `this.verb`, and its result goes into `tmp_verb2` before being cast to `Acknowledge`. In `JiBX_Merged_marshal_2_0`, `tmp_verb` instead holds the `IMarshaller` obtained for "com.branerix.oagis.meta.Acknowledge". So the same name means two different helper objects, and neither of them is a verb. I'll rename the helper to `unmarshaller` or `marshaller` after its role, and the result to `unmarshalledVerb`. I prefer that to a mechanical suffix scheme like `tmp_verb2`, because the comments about the cast then line up with the names.

This is a pure rename. The lookup indices, class name string, casts, the handling of `this.data` and the `JiBX_MungeAdapter` calls stay exactly as they are. The sibling Acknowledge data areas and the Get data areas have the same pattern, including the `object0`/`object1` locals in the Get marshal methods. They should get the matching rename so the family reads consistently, and the remaining data-area classes probably need the same pass. A test only needs to pin down unchanged behaviour. A marshal/unmarshal round trip of an Acknowledge data area should yield an `Acknowledge` verb and the same data list, which the existing binding tests probably already cover.